The owned-maid lookup in the chunked upload handler returns a plain Object. The caller then has to cast it to EntityMaid and keep a comment explaining why that cast is valid. The lookup's contract should live in its type, not in a comment. Saving a profile must keep behaving exactly as it does now.

resolveOwnedMaid pattern-matches the entity to EntityMaid. It returns that maid only if it is tamed and owned by the player, and null in every other case. Its declared return type is still Object, though. So the caller stores the result in an Object, checks it for null, and casts it to EntityMaid before calling MaidProfileService.writeToMaid. A comment is the only thing guaranteeing that cast. If someone later changed the helper to return something else, the compiler would not catch it, and the failure would only show up at runtime as a ClassCastException.

I'll make the helper return EntityMaid and type the caller's local the same way, then delete the cast and the comment. I'm not adding an instanceof check at the call site, because that would repeat the check the helper already performs. The null path still sends the no_permission feedback and save_ok is unchanged, so a test only needs to confirm that owned, unowned and non-maid entity IDs produce the same feedback as they do now.